The comment list in the video comment screen ends its pull-to-refresh state through a method named just `f()`. Nobody reading the code can tell what that call does. Callers should use a descriptive name for "refresh finished" so the code is readable and matches the other list screens.

In `VideoCommentLoadCallback`, the comment list's refresh state is ended in two places. One is at the start of `handleCommentsResult`, right after `messageView.stopLoading()` and before the `is200()` check. The other is in `onFailure`, after `loadFailed()`. Both call `commentList.f()`. The name hides what the call does, which is to stop the refresh indicator. The same opaque call appears in the other pull-to-refresh callbacks. Elsewhere, `CircleChatMemberActivity` uses `g()` and the listener methods `a` and `b`.

I am renaming the pull-to-refresh widget's completion method to `onRefreshComplete` and updating every caller together. If I renamed it in only one place, the rest would stop compiling. I keep the call where it is in both paths, so a response or a failure still clears the indicator before any status handling, and the behaviour does not change.

I still need to confirm that the `f()` being renamed really is the completion method on the list widget class and not some other method that happens to share the name. I also need to check the other callers, which are not in this file. A test should show that the refresh indicator stops after a successful load, after a non-200 response, and after a network failure.